The in-app module's internals use names that say nothing. The shared display state is reached through `d_2.a`, the current activity is read with `N()`, the view handler is fetched through `M1()`, and others include `l4` and `M`. Callers and tests are hard to read and easy to misuse. These should get descriptive names so that the tracking of the current activity and nudges, and the access to shown campaigns, read plainly.

Right now `InAppController` keeps `viewHandler` private and exposes it only through `M1()`. Its lifecycle callbacks write the resumed activity's class name, or null on pause, into `d_2.a`, which is an opaque singleton. The same object is read with `N()` in `UserStatusUtils.isUserNotOnApp`, in `CoreUtils.appState`, and in test helpers, and the tests call `addNudge` on it. Nothing is wrong with the behaviour. The names are the problem. The simplest fix that fits the code is to make `viewHandler` a public `val`, so the getter wrapper goes away. The singleton becomes `InAppDisplayState.instance`, with `getCurrentActivity()` in place of `N()`.

Renames don't change behaviour, but every caller has to move with them. That covers the controller, the utils, `SdkExample`, `InAppRepository` (which also gets `logDeliveryFailure` in place of `M`), and the test files, including `setTerminating` in place of `l4` on the state manager. Other files that touch these members probably need the same update, and I'll search for them. The existing tests should then pass with only their calls renamed. They already cover the null and non-null current activity, the nudge limits, and the shown-campaign lists, which is enough.